The settings storage class expects a preferences store on the Context and a set of named preference keys, but it has nowhere to get them from. As a result, saved settings cannot be read back reliably, and the build may not even compile. The app needs one preferences store named "settings". The providers list, active model id, workspace path, command history, and search engine name and base URL should each sit under a stable key. Loading must read exactly the keys that saving writes, so that settings survive restarts.

`DataStoreManager` takes a Context and sets its `dataStore` field from `context.dataStore`. It imports `edit`, `first` and `map`, so it reads and writes `Preferences`. Nothing at the top of this file declares that extension property or the string keys the save and load functions use. Unless some other part of the project declares them, which I still need to check, the class cannot resolve them.

I'll declare the store once at top level with the `preferencesDataStore(name = "settings")` delegate. DataStore allows only one active instance per file in a process, and a top-level delegate gives exactly that. Creating the store inside `DataStoreManager` would risk two instances if the class is built more than once. For the key names I'll use the members of the `LiveLiterals$MainActivityKt` holder object, which gives each caller the value it needs. I'll call them directly on the object, the same way the terminal output helper now does, without going through `INSTANCE`. The comment records that these are the names the save*Edit blocks write. Typing fresh string literals here could drift from what is already stored on devices.

The search engine takes two keys from the same save function, one for the name and one for the base URL, through separate holder members. They must stay distinct or one value overwrites the other. I also need to make sure no two keys share the same name. Elsewhere, `MainActivity` opens up `dataStoreManager`, the search engine fields and the picker launcher, and those uses need checking. A test should round-trip each of the six values through save and load, and confirm that the two search engine values are kept apart after a reload.